The generated page classes reach shared cached constants through several differently named holders on `Cache`, and the same constant goes by different names from page to page. Examples are the empty else-branch action list, the FieldNotes list type and the per-field form codes. That makes pages hard to compare, and a code generator or maintainer has to know which spelling each page expects. All pages, this one included, should get these shared constants from one consistent place under one consistent set of names. Each page must behave exactly as before.

In this page, the action attached near the top is an `ExprIf`. It compares local 0 with `ValueInt.valueInt8`, assigns 0 to `attr[726]` when they match, and otherwise runs an `ActionList` built from `Cache.primary.fallbackActions`. The `FieldNotes` attribute (705) is typed with `Cache.primary.intStringStringStringTupleList`. The result fields from 729 to 759 are built with `Cache.primary.codeF1` through `codeF19`, skipping the codes this page does not use. Other pages do the same work through `Cache.Definitions`, `Cache.definitions` or `Cache.columnTypes`. One page even calls the empty else branch `elseActions` where this one calls it `fallbackActions` and another calls it `emptyExprs`.

The problem is naming drift, not behaviour. Each holder probably carries the same values under different spellings. So the fix is to point every page at one holder, `Cache.ColumnTypes`, and use one name per constant. These are `emptyExprs` for the no-op branch, `intStringsListType` for the FieldNotes type and `formFieldF1`… for the field codes. I could instead standardise on one of the existing holders, such as `primary`, and keep the old member names. But `codeF1` does not say what the value is, and keeping the old holders alive as aliases would leave the next generated page free to pick any spelling again. A single holder with descriptive names closes that off.

I have to be careful that the replacement values really are equivalent. The else branch must still be empty, so I need to confirm that `fallbackActions` was an empty expression array and not something with side effects. Likewise, the FieldNotes type must still be the int/string/string/string tuple list that the old name spelled out. Each `formFieldFn` must resolve to the same code as the `codeFn` it replaces. Swapping, for example, F1 and F10 would silently rebind fields. The attribute numbers, the field classes (`Field__StandardCurrency` for most, `Field__StandardButton` for F10, F7 and F9) and the comment about odd numbers and buttons 732, 758 and 760 all stay as they are.

Not everything moves in one step. In the BKB page, `ssnErrorCaption` and `ssnErrorDetail` remain on `Cache.definitions`, while `ssnTypes`, `invalidSsnMessage` and the three-string type list move to `ColumnTypes` (the last as `stringTypes3`). I should not assume the old holders can be deleted. Whether `Cache.primary`, `Cache.Definitions` and `Cache.columnTypes` still have any users needs a look once every page is converted.

Beyond this file, `Cache` has to expose `ColumnTypes` with every member the pages now use. Every page that references the old holders has to be updated the same way, including pages not touched here. It is worth a search for each old member name so nothing is left compiling only because an old holder still exists.

A test should build this page and pin down three things. The `FieldNotes` attribute at 705 must have the list type. Each field node from index 26 to 41 must carry the expected form code and number. The `ExprIf` must perform no action when local 0 differs from `valueInt8`, and must assign 0 to attribute 726 when it matches. The same checks on the BS and BKB pages would catch a mismatched alias across the whole rename.